The area conversion screen's code is hard to follow because its names do not say what they hold. The text watchers on both input fields use generic parameter names (p0 to p3) that differ from the platform's own names. The input formatting helper calls its EditText parameter `text`, which produces lines like `text.text`. Two local values are named as if they held text after the cursor, when one actually holds the formatted text before the cursor and the other holds the whole formatted new text. I want these renamed to match what they hold, with no change in behaviour.

The fragment wires two EditTexts to each other through TextWatchers. When the focused field changes and is non-empty, onTextChanged strips the grouping separators, turns the decimal separator into a dot, parses the result and converts it with AreaConverter. It then writes the formatted result into the other field. The focus guard stops the reverse conversion from looping back. The unit picker callback chooses primaryUnit or secondaryUnit according to flag and assigns the picked item. formatInputText inserts a key press at the caret, reformats the text with NumberTextUtils.formatNumber, rejects a second decimal separator, and then places the caret. The logic is all correct as far as I can tell. The problem is only that the names hide it.

The worst names are in formatInputText. The local afterCursorPositionTextSpecial is really the formatted form of beforeCursorPositionTextOriginal, so it is the text before the caret. The non-integer branch uses its length to place the caret, and with the current name that reads as if it were measuring the wrong side. afterCursorPositionTextSpecial2 is the formatted version of newTextOriginal, the whole string after insertion. So I'll call these beforeCursorPositionTextFormatted and newTextFormatted. That pairs them with their unformatted counterparts, and the caret arithmetic then reads naturally: cursorPosition plus the length change caused by formatting plus original.length. The EditText parameter becomes editText, so the reads are editText.text and editText.selectionStart rather than text.text. In the picker callback, `value.value = it` becomes unitLiveData.value = it, which makes it clear that a LiveData is being assigned.

For the watchers, I'll use the names the TextWatcher interface itself declares. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. I could pick my own descriptive names, but following the supertype keeps the overrides consistent with the names the interface declares. Anyone who knows the Android API will also recognise them straight away. The order matters here: count is the third parameter in beforeTextChanged but the fourth in onTextChanged. Only s is actually read in the bodies, so that difference has no effect on behaviour, but I still want the names to be accurate.

This is a rename only. I must not touch any expression beyond the identifier. That covers the separator replacement chain, the `?: return` on toDoubleOrNull, the unit order passed to convertArea (primary to secondary in the first watcher, secondary to primary in the second), and the duplicate decimal separator check with its early return from withContext. All of them must stay exactly as they are.

One risk is formatInputText itself. It is a public function, so renaming its parameter from text to editText would break any caller that passes it as a named argument. I still need to search the callers, which are probably the keypad click handlers, and confirm they pass it by position. If one uses `text =`, it needs the same rename. The watcher parameter names have no such risk, since the framework calls them positionally.

Since behaviour should not change, tests should pin down the existing results rather than anything new. Typing into either field should fill the other field with the converted value, and clearing a field should leave the other field alone. For the caret, inserting "4" into "1|23" should give "1,423" with the selection at 3. Inserting a decimal separator into a number that already has one should be refused, leaving the text and caret as they were.